ExposureHandler is one of the last places still tied to a set of older helpers we want to retire. These are the standalone removeSelf in the viewext package, ViewAreaChecker, TaskExecutor.postDelayed2, and the untyped getObject lookup on AdParams. Other splash and widget classes are moving to the shared storage2 ViewUtils2 removeSelf extension. ExposureHandler should use the same common view, visibility, scheduling and parameter APIs as the rest of the SDK. Loose and strict exposure must behave exactly as before: the 50% visibility rule, 200 ms polling, reporting keyed by play sequence, and the optional container rect.

Today ExposureHandler reads the optional container rect with `extraConfig?.getObject("key_expose_container_rect") as Rect?`. It keys both the loose and strict PerformanceInfo reports by `adInfo.playSeq` directly. While strict exposure is pending, it polls every 200 ms through `TaskExecutor.postDelayed2` and asks `ViewAreaChecker.isAreaVisible(checkView, 50)` whether half the view is showing. It also imports `removeSelf` from `viewext`. Each of these goes through a helper that duplicates something the shared utilities already offer, and sibling classes are moving to the `ViewUtils2` extension form of `removeSelf`. So this file has to follow them or it blocks removing the old helpers.

Most of the swaps are mechanical. The import becomes `com.norratra.ad.storage2.ViewUtils2.removeSelf`. The two scheduling calls become `TaskExecutor.postDelayed` with the same runnable, 200 ms delay and `true` flag. The container rect comes from the typed `get<Rect>` accessor instead of a raw cast. `reportWithKey` now gets `adInfo.playSeq.toString()`, which suggests its key is a String and `playSeq` is probably numeric. For visibility I am using `ViewVisibilityChecker.isVisible(checkView, 50, false, false, false)`. `ViewVisibilityChecker` is already imported here, so this drops a second visibility helper rather than adding one. The three trailing flags are meant to switch off any extra conditions, leaving the plain 50% area check that `ViewAreaChecker` did. I still need to confirm what each flag controls.

There are edge cases to check. First, the old `as Rect?` cast would throw on a non-Rect value, so I need to see how `get<Rect>` handles a missing key or the wrong type. Returning null would be the better outcome. Second, `postDelayed` must treat the third argument the same way `postDelayed2` did, probably as "run on main thread". `checkView` is read on every poll, so it has to run there. Third, the repost guard on `strictExposeTracked` and `isDetached` stays as it is. Detaching still stops the loop, and so does a strict exposure firing. The string form of `playSeq` must also match the key other reports use for the same play. Otherwise correlated reports will split.

Tests should pin down several things. A view that stays at least 50% visible must trigger strict exposure after the expected number of 200 ms polls. A view below 50% must never trigger it. Detaching must stop polling. The loose and strict reports must both carry the string play sequence as their key. A provided container rect must be picked up, and a missing one must be left null. The remaining callers of the old helpers still need a look before those helpers can be deleted.